Legal analysis answers never show up in the History tab. A signed-in user who keeps their history turned on can submit a legal question, get the answer and a notice for it, and open it from that notice, but the question never becomes an entry in their history. Other features respect the account's history preference. The legal workbench should do the same: when the account keeps its history and that history is available, the submitted question and its answer should be saved there, and when it doesn't, nothing should be saved.

When the workbench submits, it checks that there is a session, since there is nothing to do without one. Then it fetches the cloud processing consent through ProfileApi and builds the version-4 outbound snapshot. That snapshot always sets "save_history" to false. So the server, and whatever later records the finished request, is told never to keep the answer, whatever the user has chosen. The fix is to decide that flag from the account's actual history preference at the moment of submit. The result then travels with the stored snapshot to LegalAnalysisWorker, so the worker and the server see one consistent decision.

I'll read the preference from the history repository that the offline feature controller exposes. features.history is probably typed more loosely than HistoryRepository, so I cast it, and that cast still needs a check against the controller's declaration. Whether to save should be true only when both the preference's saveHistory and available are true. If history is unavailable, nothing should be sent as saved. The read is a network or store call inside a suspend path, so any failure must not block the legal submit. History is secondary, so an exception falls back to false, the same value that was sent before. CancellationException is rethrown rather than swallowed, because treating a cancelled coroutine as "don't save" would keep a cancelled submit going. I keep this read after the consent check, so a submit refused for consent never touches history. I also update the class comment to list the history preference among the submit's inputs.

The Robolectric start test for the legal flow should pin the whole path down. The account should keep its history. After the answer opens and is played, tapping tab_history should show the submitted question, 租房押金不退怎么办？, as the newest entry. A case where the preference is off, or the fetch fails, and no entry appears would also be worth covering.